The nested friend and contact lists in the onboarding header, intro contacts and phone contacts rows still use an item animator from a stray top-level `animation` package. They should use the app's own helper animator instead, so all these lists share one implementation that lives inside the project's package structure.

In NewOnboardingHeaderViewHolder the nested RecyclerView gets a NonScrollableLinearLayoutManager, fixed size, an ItemAnimatorImpl imported from a bare `animation` package, and a fresh ProfileRecyclerAdapter. The odd part is that import. Its package sits outside the com.galvibex.android.app tree, and it is unclear where that class belongs. I want the list to use CustomItemAnimator from com.galvibex.android.app.helper instead. IntroContactsViewHolder and ContactsWithPhoneViewHolder build their nested lists the same way, so I change all three together. Otherwise the module would keep a dependency on the old class.

This is a swap of one import and one constructor call. Layout manager, fixed size, adapter wiring and connect-button handling stay as they are. CustomItemAnimator probably needs a no-arg constructor and has to extend RecyclerView.ItemAnimator for setItemAnimator to compile. I still need to check that its add/remove animations behave like ItemAnimatorImpl's. I also need to search for other users of ItemAnimatorImpl before deciding whether the old package can go. A test should bind each view holder and assert that the nested list's item animator is a CustomItemAnimator.